The direct-messages thread test still deletes the sent message by reaching into the screen's view model. It reads the first item out of the UI state and launches a delete job with it directly. So it never checks that a member can actually delete their own message from the thread, and it breaks whenever those internals move. The test should delete the message the way a member does: long-press the sent message in the thread, then see the delete request succeed and the message disappear. The helper that opens the thread should only navigate.

Right now the `thread` helper opens the messages destination with its arguments. It then finds the ComposeView, pulls the `MessagesViewModel` out of its view-tree store owner and returns it. `f2_f3_f4_threadPollsSendsAndDeletes` uses that view model after sending. It casts `uiStateFlow`'s value to `MessagesUiState`, reads `items.get(0)`, asserts the content and hands a `DeleteMessageJob` to `launch`. The poll and send steps go through the screen. The delete does not, so nothing proves the row offers deletion at all. The row's Kotlin `MessageRow` only renders author and text, with no delete affordance.

The row is being changed to run the real item content, `messaging.MessageListItemContent`, in place, and the bubble now wires a long press on an outgoing message to `onDismiss`. With that, the test can go through the UI. After the send shows up and the field clears, I find the view with the text "See you at the panel" and long-press it. Then I wait for the "POST /member/messages/delete -> 200" log line and for the text to vanish. That replaces the view-model plumbing. I prefer this over keeping the returned view model for an extra assertion: any internal read just couples the test to `MessagesUiState`'s shape again.

With the view model no longer needed, `thread` returns void. The unused imports go too: `assertEquals`, `Intent`, `Message`, `MessagesViewModel`, `DeleteMessageJob` and `MessagesUiState`. `assertTrue` stays. One edge case: `viewWithText` must hit the outgoing bubble and not some other view carrying the same text, such as the composer field. The field is already cleared by the time I long-press, so probably only the bubble matches. I should still confirm `Launch.viewWithText` returns a view that holds the long-click listener. The bubble only gets a listener when `isOutgoing` is true and `onDismiss` is not null. I should check that the item content passes the sent message as outgoing for member m-1001.

The test should pin down three things. Sending logs "in c-1 from m-1001" and shows the text. Long-pressing the member's own message issues the delete POST and it returns 200. The message then leaves the thread. Whether incoming messages ignore a long press is worth a separate check later.